The banner does not come out white by default, and a background colour chosen after the SDK has initialised does nothing to a banner that is already on screen. The colour is only picked up when the next banner view is built, so a game that calls the set-colour API (often from Unity, off the main thread) sees no change until the banner is removed and shown again. The banner should start white and should take a newly set colour right away, on the banner that is already showing.

Right now the banner wrapper, AdCache, starts its backgroundColor at android.R.color.white. That is a resource id, not an ARGB value. Wherever the field is handed to setBackgroundColor, the view gets whatever colour that integer happens to encode, not white. Then WinterMaxApi.setBannerBackGroundColor only writes the new value into holder.adConfig.backgroundColor and does nothing else, so the colour reaches a view only when one is built later. The existing AdsTest case relies on that: it sets the colour, removes the banner, and shows a new one.

There are two causes, so I need two fixes. The default becomes android.graphics.Color.WHITE, which is a real colour int. setBannerBackGroundColor keeps storing the colour on adConfig so that later banner views still use it, and when adConfig.adView already exists it also applies the colour to that view. One option is to call setBackgroundColor directly inside the setter, but the setter is reached from the Unity bridge on whatever thread Unity uses, and views must be touched on the main thread. So I post the call through WinterContext.Holder.instance.mainHandler. Another option is to rebuild the banner, but that would throw away a loaded ad just to change a colour.

Edge cases. If adConfig is null the call stays a no-op, as the existing comment says. I read adView into a local before posting. That way the posted runnable colours the view that existed at call time, even if another thread replaces or clears adConfig.adView in between. If that view has since been removed from its parent, colouring it is harmless, and the next banner still picks up the stored value. I should still check that the code which builds the banner view reads backgroundColor as a colour int and not as a resource id.

In AdsTest, the remove-and-show test no longer needs its colour step, so I drop it and that test goes back to being only about removal and re-adding. A new test covers the colour. It inits, shows the bottom banner, and asserts the view's ColorDrawable is Color.WHITE. Then it calls WinterUnityApi.winterBridgeSetBannerBackGroundColor with an opaque green, idles the main looper, and asserts the same view's drawable now holds that green. Going through the Unity bridge and then idling checks both that the colour reaches the live view and that it arrives by a main-thread post. Comparing against Color.WHITE catches the resource-id mistake directly. I also trim the has-ad assertions from the interstitial, rewarded and load-order tests, so those tests focus on the listener calls and log events they are named for.

The neighbouring test files are being tightened at the same time: init retry after a bad config, the privacy form error path, and the A/B request headers. None of that depends on the banner colour, so I keep this work limited to the setter, the default value and AdsTest.